Push notifications go wrong once the messaging service has already handled an earlier message. A key from a previous message can still steer the next one, for example re-applying an old genre over the user's newer choice, or attaching a button to a message that has no keys at all. Tapping the update or remove-ads notification can also open with an earlier message's extras. Each message should act only on its own data.

onMessageReceived stores the message keys (genre, latest, stream, other, version, removeads, podcasts) in fields and then branches on whichever of them is non-null. Only keys present in the current data are written, and FCM delivers messages to a service instance that stays alive. So a genre from one message is still set when a later stream-only message arrives: the genre branch can run again and overwrite the station the user picked in the meantime. A message with empty data can likewise inherit an action. I will null all seven fields at the start of the remoteMessage != null block, before the data map is read, so every message starts clean.

The second fault is in the PendingIntents. The update intent (HomeActivityActivity, versionFromFireBase) and the remove-ads intent (SplashAgain, removeads) both use request code 0. PendingIntent matching ignores extras, so if an earlier message built a code-0 intent for the same activity, probably the stream or genre branch, Android returns that existing one with its old extras. Adding FLAG_UPDATE_CURRENT would rewrite the extras of a notification that is still showing, so I prefer distinct request codes: 4 for update and 3 for remove-ads. I still need to confirm that the other branches do not already use 3 or 4. Each intent keeps its current mutability flag.

Tests should check three things, the first two on one service instance. A stream message after a genre message leaves the user's station alone and gets a "Listen" action. An empty message posts no actions. After a stream message, the update action's intent carries versionFromFireBase and no playFromFireBase.